The hotel list screen has a race condition. When a search result arrives, a background thread rewrites the paging, total, location and list fields while the UI thread may be reading them to update the map and list, which can cause wrong or crashing displays. The map resources also need releasing when the activity is destroyed.

Today the download thread calls getJsonStr and then parseJson on the same thread. That overwrites p, tpage, total, lat, lng and list, then sends an empty Message to bindHandler, which reads those fields on the UI thread. Nothing orders those reads against the next load's writes, so a second search can change the fields halfway through a bind. The fix I prefer is to keep only the network call on the worker thread. The raw JSON string goes along as msg.obj, and handleMessage parses it before it does anything else. Then every write to the shared fields happens on the UI thread, one message at a time. I could instead put locks around the fields, but that means guarding every reader. Moving the parse to the thread that already reads the fields is simpler.

The parse now runs on the main thread, so it has to stay cheap, and it probably is. If getJsonStr returns null, parseJson gets null. I still need to check whether it copes with that. The move == 0 recentering now reads lat and lng right after they are parsed, which keeps the current behaviour.

Separately, onDestroy is empty, so I'll add calls to mapView.destroy() and bMapMan.destroy() to free the map resources. A test should run two searches back to back and check that the bound list and page count match the response that was parsed last.